When a captured picture is saved, the output stream to the new JPEG file is closed only if everything before it succeeds. A failed write leaves the file handle open. The stream should always be closed, whether the save succeeds or fails.

Right now the save path creates the file, opens a FileOutputStream `fo`, writes `bytes.toByteArray()`, asks MediaScannerConnection to scan the path, and only then calls `fo.close()`. If `write` throws, control jumps straight to the outer `catch (IOException e1)`. The close is skipped, so the descriptor leaks until the stream is finalized. Repeated failed saves make that worse.

I'll wrap the stream in a try-with-resources around the write and the scan call, and leave file creation and the later logging where they are. The other option is a finally block with a null check, but that is noisier and easy to get wrong. With try-with-resources, an IOException from `close()` itself still reaches the existing outer catch, so no new handling is needed. A test should check that a successful save still produces a file whose contents match the bytes written.